The older-home test waits for the shown tiles to become the selection by driving the Robolectric main looper by hand inside a compose wait with a hard 20-second limit. It should instead wait for selection the same way it waits for the groups, through the shared session helper, with the grid laid out before each check.

Right now OlderHomeTest first waits through session.await for groupsState to reach four groups. For the selection, though, it uses compose.waitUntil(20_000) and calls ShadowLooper.idleMainLooper(5, TimeUnit.MILLISECONDS) on every poll, so the looper clock moves and the frame the grid's layout waits for eventually arrives. That leaves the test with two waiting styles, its own timeout, and direct looper manipulation, which is fragile and ties it to Robolectric's shadow API.

I'll wrap the check in session.await and call compose.waitForIdle() before each read of selectedIndexesFlow. waitForIdle settles composition and layout, so the grid has measured its visible tiles when I compare against listOf(0, 1, 2, 3). That removes the ShadowLooper and TimeUnit imports. session.await's own timeout and polling behaviour probably fit here, but I still need to confirm them. The test keeps pinning that exactly the four shown tiles end up selected.